The scheduler hooks class is built on our own in-house types: its own mapper interface, its own scheduler type and its own error wrapper. Everything else that creates or wraps schedulers now works with RxJava 2, so callers cannot install a hook written as an RxJava function, and schedulers passing through these hooks are not RxJava schedulers. The hooks should accept and return RxJava schedulers and functions. A failing hook should surface the way RxJava surfaces errors. The existing behaviour must stay as it is: null checks, direct calls when no hook is set, and the volatile single read.

Right now SchedulerHooks keeps two volatile fields. callableHook maps a Callable of TaskScheduler to a TaskScheduler, and schedulerHook maps a TaskScheduler to a TaskScheduler. Both are typed with our Mapper interface. applyFunction calls the mapper and catches any Throwable, then rethrows whatever ErrorWrapper.wrap returns. createScheduler rejects a null callable and reads callableHook once into a local. If no hook is set it calls the callable through callScheduler, and otherwise it goes through applyCallableHook. Either path throws a NullPointerException with "Scheduler Callable returned null" when the result is null. wrapScheduler rejects a null scheduler and returns it unchanged when there is no hook.

The logic is fine. The types are the problem. Our callers are on RxJava 2, so a hook here has to take io.reactivex.functions.Function and produce io.reactivex.Scheduler. I could keep Mapper and write adapters that convert between it and Function, and between TaskScheduler and Scheduler. That would add a layer of indirection around a class whose whole job is to be a thin pass-through. I would rather swap the types directly. I'll replace Mapper with Function, TaskScheduler with Scheduler, and ErrorWrapper.wrap with Exceptions.propagate.

Function.apply declares throws Exception, so the existing catch of Throwable in applyFunction already covers it and nothing structural changes. Exceptions.propagate rethrows RuntimeExceptions and Errors as they are, wraps checked exceptions in a RuntimeException, and returns a RuntimeException to throw. That fits the existing "throw X(ex)" pattern. I still need to check that ErrorWrapper.wrap behaved the same way. If it wrapped unchecked exceptions too, callers that catch a specific wrapper type will see different exceptions and need a look. One side effect is worth keeping in mind. In callScheduler the null-result NullPointerException is thrown inside the try, so it flows through propagate. Because it is unchecked, it should come out unwrapped. The comments that mention ErrorWrapper.wrap need to say Exceptions.propagate instead.

Every place that installs these hooks or calls createScheduler or wrapScheduler must now pass RxJava types. The setters and getters for the hooks, if they exist further down the file, need the same retyping, and so do callers elsewhere in the project. Once nothing references Mapper, TaskScheduler and ErrorWrapper, they may be removable, but that needs checking first.

The tests should pin several things down. createScheduler(null) throws NullPointerException with "scheduler == null". With no hook, the callable's scheduler is returned. A callable returning null gives "Scheduler Callable returned null", both with and without a hook. A hook that throws a checked exception surfaces as a RuntimeException whose cause is that exception. A hook that throws a RuntimeException surfaces as that same instance. wrapScheduler returns the same instance when no hook is set and rejects null.